When a user taps the "go" button, or confirms the "no room yet" prompt for a room-type unique ID, the app goes back to main and then switches to tab 2. The user should land on the battle page. Today this relies on a tab index through the home navigator, and the same kind of hop in the regression shop dialog uses a separate preferences path. Both need to reach the right page in one consistent way.

Today both handlers in ViewUserRoomUniqueId call goToMain and then getHomeNavigator().switchTab(2). The goButton listener does this, and so does the NoteDialog confirm path, which fires when getUseType() is 2 and uniqueId is at most 0. Index 2 is meant to be the battle page, but a bare index through the home navigator does not say that. The regression shop dialog does the same hop to tab 0, the events page, through getPreferences().switchTab. So there are two mechanisms doing one job. I want each destination to go through one preferences method that names a fixed position: moveToPositionMinus4 for battle and moveToPositionMinus3 for events. The names are unclear, so I'll note the meaning in comments.

Both calls in this view must change together so goButton and the confirm path stay identical. goToMain still runs first, and the cooldown and confirmation checks keep their order. A test should pin down that both the goButton tap and the room-type confirmation end on the battle page after goToMain. It should also pin down that the owned type 5/6 shop button ends on the events page.